The callback-name interface and the provider base class used by the InMobi, AdMob, Domob and Greystripe adapters now live in the sdk package, and their methods have new names. Because of this, the adapters no longer compile. They need to follow the moved and renamed API. The SDK listener method names they report must stay exactly the same.

InMobiCallbackNames implements CallbackNames, imported from com.torroza.android.mediation. It overrides getAdReceivedName, getAdFailedName and getPresentScreenName, which return "onAdRequestCompleted", "onAdRequestFailed" and "onShowAdScreen". The interface has moved to com.torroza.android.sdk, and its methods are now called getReceiveName, getFailedToReceiveName and getFullScreenName. Every implementer has to change its import and its method names in step with that. If it doesn't, the @Override annotations stop matching and the build breaks.

I'll change the import and the three method names, and leave the returned strings alone. Event dispatch matches those strings against IMAdListener, so changing one would silently break delivery. Keeping the old names in place as extra aliases would not help, because nothing calls them any more. The sibling providers also need updating: AdProvider becomes SdkProvider, initAPI becomes loadClasses, and getAdapter becomes createAdapter. Any remaining callers of the old names probably still need a check. A test should assert that each getter still returns its exact listener method name.